When PubMed sends back XML that cannot be read, for example a search reply cut off partway through, the client does not tell the app that the request failed. The bad reply slips past the parsing step, and the search, fetch and link handlers probably break on missing data instead. The listener should get its normal failure notification in that case, just as it does when the network request fails, so the app can show an error.

Right now `parseDocument` in the XML parser catches parse, configuration and IO errors, prints the stack trace and returns null. The public parse methods then run on that null document. Whatever they do with it, the callbacks in `PubMedApiClient` read the result directly. For a search, that means `(int) result.get("Count")`. A truncated reply probably ends in an exception on a Retrofit callback, and the listener never hears about it. I could have each parse method return null or an empty map and have every callback check for that. But an empty search result would then look the same as a broken one. So instead I'll make `parseDocument` throw a RuntimeException when it has no document, and update its doc comment to match.

In the search, fetch and link callbacks, I'll wrap the parse call in a try/catch on RuntimeException that routes to the callback's own `onFailure(call, e)` and returns. That way any failure in the parser, including an NPE deep inside it, takes the same path as a network error. I still need to check that each `onFailure` tolerates a null call, because the test passes null. The test should reach the private `searchCallback` by reflection, feed it `Response.success` with an unterminated `<eSearchResult><Count>1`, and assert that the listener's `onFailure` fired.